In getPkgReplacementVal, the local holding the package-name regex is called `patten`, a misspelling that doesn't say what the pattern is for. The same kind of typo sits elsewhere in the converter code. Give it a correctly spelled, descriptive name so the PKG_VAR handling is easier to read and maintain, with no change in behaviour.

When the task is PKG_VAR and the package name has no dot, getPkgReplacementVal picks one of two regexes based on the pkgSchemaNaming feature flag. One expects a dot between the package name and the member name, the other expects a `#`. It compiles the chosen regex into pkgNmeFind, and if a match is found in outputQry it takes group 1 as currPkgNme. The string is stored in a local named `patten`. That reads like a typo for "pattern" and clashes with the Pattern object created on the next line. I'll rename it to pkgNameRegex, which says it is the raw regex text for finding the package name.

This is only a rename of a local variable. The regex strings, the flag check and the group index stay exactly the same. The variable has no other uses to update because its only use is the compile call. The Gauss100 preprocessor is being cleaned up the same way at the same time, where pragnaMatcher becomes pragmaMatcher. No new tests are needed, but the existing PKG_VAR conversion tests should still pass with both settings of pkgSchemaNaming.